Bluetooth trading between two players is being built, and it needs Robolectric tests. Today the shared test host resets other app-wide state before each test, but not the trading screens' static state. Leftover state from one test could then leak into the next and make trading tests depend on their order.

The test host builds a fresh MainActivity through Robolectric for each test. Before doing that, it resets static state: DuplicatesFragment.duplicates, the special-pack flags on MainActivity, and the AsyncTask executor. The trading fragments also keep static state. TradingFirstFragment has a static bluetoothAdapter. TradingSecondFragment sets its static openedFromTrading and hideBottomButtons flags to true in onCreateView, and those flags stay true afterwards. DuplicatesAdapter reads openedFromTrading to decide whether tapping a row picks that card for the trade. So a trading test that leaves the flag set would change how later duplicates tests behave.

The simplest fix matches what the host already does: clear these three statics next to the other resets, before the activity is built. I can't find anywhere that clears them when leaving the trade screen, so resetting them in the host is the reliable option. I set the adapter to null rather than a shadow default, because TradingFirstFragment probably looks the adapter up lazily. That still needs a check. The new TradingJobsTest should cover two things: a duplicates tap with no trade open does nothing, and the trade flow works from a clean start.